The repositories that call HttpVolleyRequest each use a different set of argument names for the same context, request body, action, listener and URL, and the response listener is subclassed with a constructor call. The call sites should read uniformly so the request helper is easier to use and maintain.

Right now RefundAccountDeleteRepository builds its request with named arguments cJsonObjectRequest, reqAction, networkResponseListener and endPoint. Other repositories pass the same five things as context/paramsInObject/networkApi, requestParameters/baseUrl, jsonRequest/uRL, or mContext/jsonObject/base_URL. It is unclear why each one differs, but every caller has to be written against whatever name it happened to get. Its listener is also declared as an anonymous subclass with NetworkResponseListener(), which treats the listener as a class with a constructor.

I am settling on one naming scheme across the callers, cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl, and implementing NetworkResponseListener as an interface with no constructor call. I am not adding aliases or keeping the old names, because that would keep the inconsistency. The bodies of onSuccess and the other callbacks stay as they are. HttpVolleyRequest's signature and the NetworkResponseListener declaration have to match, and every other caller, including ones I haven't opened yet, probably needs the same edit or the build breaks. The compile itself checks most of this. A test could still confirm that the delete request reaches getDeleteRefundAccountsApi with the built body and action.